When a device refuses to let the app empty other apps' caches (for example, when CLEAR_APP_CACHE is reserved for system apps), the cleaning run still ends with the congratulations/success screen and records that cleaning happened. Users are told something worked when it did not. A failed clean should instead say that cleaning failed and the caches could not be emptied, and it should not be remembered as a successful clean.

Right now `clearCache()` calls `freeStorageAndNotify` through reflection and catches any exception, only printing the stack trace. `doInBackground` ignores this and returns null. `onPostExecute` then always shows the congratulations and success text and sets `Utils.setHasCleaned(true)`. A SecurityException from a missing CLEAR_APP_CACHE permission is therefore swallowed and looks like success. I'll have `clearCache()` return true after the invoke call and false in the catch block. `doInBackground` will return that value. The task already uses Boolean as its result type, so I can use it without adding any new field. In `onPostExecute` I'll branch: on success, keep the old text and set hasCleaned; on failure, show the failed and not-emptied strings and leave hasCleaned unset. The other post-run steps stay as they are for both outcomes: resetting the flags, setting isFirstRun, and restoring the back button. This needs new `R.string.failed` and `R.string.not_emptied` resources.

For the test, I'll add a Robolectric shadow of ApplicationPackageManager whose `freeStorageAndNotify` throws the SecurityException. Then I'll launch the activity, press the run button, and drain the work with `Launch.run`. The test checks that the last text seen is "Cleaning failed / The caches could not be emptied" and that `Utils.getHasCleaned()` stays false. This pins down both the message and the fact that a failed clean is not stored as done.